The image pager adapter keeps every PhotoView it has created, keyed by page position, even after the pager destroys that page. Destroyed pages should no longer stay referenced. The exit transition must still find the view of a page that is currently live.

Right now `destroyItem` only takes the page view out of the container. The `cachedMap` entry for that position stays, and the field comment says entries are only replaced and never removed. Detached PhotoViews, and probably their bitmaps, stay reachable for as long as the adapter lives. The exit transition could also pick up a stale, detached view for a position that has no page now.

I'll remove the entry in `destroyItem` only if the cached PhotoView is the same instance as the `iv_video` view inside the page being destroyed. A plain remove by position is riskier. When a page is destroyed and re-instantiated, the cached view at that position may already belong to the newer page, and dropping it would break the transition. The identity check leaves such an entry alone. I'll update the field comment to match. A test should confirm that a destroyed page's entry is gone, and that an entry replaced by a newer page at the same position survives destruction of the old one.